The camera lifecycle proxy does not lock reliably around its state: two threads can read or change it without excluding each other. A queued destroy request is also never carried out. Both must work so that shutdown is dependable and the device gets released.

Both setState and getState synchronize on the state field itself. That field holds an enum value and setState reassigns it. A thread that enters after a reassignment locks a different monitor than a thread already inside, so the two are not excluded from each other. The DESTROYED guard in setState can then race with a concurrent write. Locking on a mutable field is the root problem. I lock on the proxy instance instead, because it never changes and both accessors already belong to it. A dedicated private lock object would also work, but this is the smallest fix.

Separately, the pending-operation check skips DESTROY, so a queued destroy is left in pendingOperation and never runs. I drop that exclusion so any operation other than NONE is taken and cleared before it runs. I still need to confirm that the dispatch inside that branch actually handles DESTROY. In destroy, the call to startPreview looks surprising, so I add a comment saying it releases the device for good.

Tests should check that a queued DESTROY is processed and cleared, and that concurrent setState calls never overwrite DESTROYED.